The GraphQL response adapters, such as the Data and Me adapters for GetInstallmentGizmoDataQuery, fail to build because their fromJson and toJson methods call JSON reader and writer methods that can throw IOException without declaring it. They should compile and pass I/O failures to callers unchanged.

Each adapter's fromJson loops over the reader's field names, for example reading "me" here and delegating to the Me adapter, and toJson writes the same names through the writer. The reader and writer calls probably declare the checked java.io.IOException. Neither method catches or declares it, so javac rejects these classes. I could wrap each body in a try/catch that rethrows an unchecked exception, but that hides the real failure type from callers that already handle I/O errors. Adding a throws clause to both signatures is the smaller fix and leaves the parsing and writing logic alone. It only compiles if the Adapter interface's methods declare IOException too, since an override cannot add a checked exception. I still need to confirm that.

The same problem shows up in every generated response adapter, not just this one. The Data, Me, Home and Value adapters across GetInstallmentGizmoDataQuery, GetAllSensorsWithHistoryQuery, GetInverterQuery, GetMyVehiclesQuery and SetCustomerProfileSettingsMutation all need the same treatment, whether or not their methods are marked final. A test should check three things. The adapters should compile. A fromJson/toJson round trip should give back the same data, including when "me" or "home" is missing or null. A reader that throws IOException should make fromJson throw that same exception, not a wrapped one.